In KeyboardState, setSpecialKeyStateValue drops the value at the wrong index whenever the position lies beyond the current list size. It appends the value at the end instead, so with an empty list, position 3 lands at index 0. Later lookups by position then read the wrong slot or miss it. The value should always be stored at the requested position.

Right now setSpecialKeyStateValue checks pos against m_specialValueArray.size(). If pos is inside the list it overwrites that slot. Otherwise it just appends, so the stored index is the old size, not pos. The method's own comment documents this: with an empty list, pos 3 goes to index 0. Any reader that looks the value up by pos then gets the wrong slot, or finds the list too short.

I'll keep the overwrite branch as it is. In the append branch I'll first pad the list with zero Integers until its size equals pos, then append, so the value ends up exactly at pos. Zero seems the natural "no special key state" filler, though it's worth checking that readers treat 0 that way. When pos equals the size, the padding adds nothing and the behaviour is unchanged. Negative pos is probably not expected; it would still fall into the set branch and fail as before. I'll update the comment too. A test should pin down that pos 3 on an empty list leaves size 4, indices 0 to 2 holding zero and index 3 holding the value. It should also check that a later set below the size still overwrites.